MapHelpers offers plus for merging maps but has no way to drop a single key. Screen-state code that works on thread maps needs both: a merge whose later entries win and a removal of one key, each keeping the remaining entries in insertion order. The map passed in must not be modified.

Today MapHelpers.plus just hands off to MapUtils.plus. From here I can't tell what kind of map that returns, whether it keeps order, or how it handles a null other. Callers that build ordered thread maps need a LinkedHashMap with predictable order. So I copy map into a new LinkedHashMap and putAll other over it, which lets other's values win. A null other gives back a plain copy. I make the return type LinkedHashMap so callers can keep mutating the result. That signature change means current call sites of plus still need a check.

I am also adding minus(key, map), with the key first, to match how the other map helpers take their arguments. When the key is missing I return the same instance and skip the copy. Otherwise I copy and remove the key, so the remaining order holds and the input stays untouched. Tests should cover: other overriding, order kept, null other, no mutation of the input, and minus returning the same object when the key is absent.